On the Page3 cart screen, pull-to-refresh keeps spinning forever when the request fails. When a refresh comes back with no items, the list still shows the old entries behind the empty background. Both should end cleanly: the spinner stops on error, and an empty result clears the list.

The error path of the request callback shows a Snackbar with "错误:" plus errBody and dismisses mDialog. It never calls setRefreshing(false) on mSwipeRefreshLayout, so a pull-to-refresh that fails leaves the indicator running. I stop it there, guarded by a null check the same way mDialog is guarded, since the view may be gone if the fragment is detached.

In the success path, the non-empty branch hands doorList to mAdapter and notifies. The else branch only hides llThfs and shows iv_bg, so the adapter keeps the previous data and stale rows remain visible. I set doorLists to doorList, or to a new empty ArrayList when it is null, pass that to setPeddler, and notify, so the adapter never receives null. A test should cover two cases. First, a failed refresh ends with isRefreshing false. Second, a non-empty load followed by an empty or null response leaves the adapter with zero items and iv_bg visible.